Modules refer to shared theme colours, endpoint URLs and the back-navigation helper under inconsistent names. ThemeColors is reached through an upper-case constant in one place, a getter in another and a camel-case field in a third, for what are the same values. AppConfig has a separate per-screen URL name for requests that hit a shared endpoint. This module still uses the old spellings (COLOR_HINT, COLOR_BUTTON, COLOR_PRICE, getTitleLayoutColor(), URL_PRODUCT_DETAILS, AppNavigator.goBack()). It needs to move to the consolidated names so it compiles and behaves the same as the other modules.

The member module does several things. It shows a "获取中..." placeholder in hint colour while it fetches a product price. It styles the submit button from the title-bar, hint and button colours. It fetches product details through URL_PRODUCT_DETAILS and recolours the price once a product comes back. After the user confirms the success dialog it navigates back. Each of these goes through an old accessor. The shared ThemeColors, AppConfig and AppNavigator APIs are being consolidated across modules: titleBackgroundColor, hintTextColor, buttonNormalColor, highlightColor, merchantsApiUrl and AppNavigator.closeCurrentUi(). So this file has to follow, or it stops compiling once the old names are gone.

The change is a straight rename with no new logic. hintTextColor replaces COLOR_HINT in both placeholder spots, the product-price placeholder and the sponsorship code placeholder in sponsorshipNew(). highlightColor replaces COLOR_PRICE for the loaded price, which matches how other order screens now colour totals. The product-details call moves to merchantsApiUrl. I need to check that it accepts the json_GetProductDetailsById body unchanged. The pay module already sends its product-by-filter requests to merchantsApiUrl, so the endpoint probably routes on the request body. I could have kept per-screen aliases in AppConfig, but that would bring back exactly the drift this work removes. URL_NEW_SPONSORSHIP_CODE keeps its name in this file. I leave it alone unless the shared config renames it too.

The edge cases are unchanged. The placeholder still stays when the request fails or returns no product. Navigation still happens only in afterClick, after the user confirms the dialog. I should check that closeCurrentUi keeps goBack's semantics, so it closes only the current screen and does not pop further. A test should pin down three things. The placeholder shows the hint colour before the response. A successful response shows the sell price in the highlight colour. Confirming the success dialog closes exactly one screen.